In the Taobao account list adapter, the code that shows rejection and freeze reasons for a bound account keeps casting and re-fetching the item from the list, even though the row's info object is already held in a local variable. This makes the reason-display logic noisy and harder to maintain. Tidy it so it reads from that one object, with no change in behaviour.

In getView, the row's Bind_Taobao_Info is already held in the local bti, and the null check already calls bti.getReasons(). Yet the log statement, the empty-string check and the split on ';' each cast items.get(position) to Bind_Taobao_Info again. In the frozen branch, only the split on ';' does this. Presumably bti was fetched from items at the same position, so these are the same object. The repeated casts are just clutter, and they mix two ways of reaching the same data in a single condition.

I'll change every one of those spots to use bti, so the log, the condition and the split all read from it. I'm keeping getReasons() calls rather than caching the string in a local. That keeps the edit small and the behaviour exactly the same. The numbering loop, the visibility changes and the null/empty checks stay as they are. A test should confirm that a reasons value like "a;b" still renders as "1.a\n2.b" in both branches, and that a null or empty reason leaves tb_reason untouched.